The window-width helper in CommonSharedUtil returns the raw layout-params width. For a full-width window that is the match-parent sentinel rather than a pixel count, so callers get a negative value. It should return the real display width in pixels in that case.

The helper returns 0 for a null activity. Otherwise it returns activity.getWindow().getAttributes().width as-is, and its comment even admits this is the layout-params width and not pixels. For most activities the window is match-parent, so the value is WindowManager.LayoutParams.MATCH_PARENT, a negative constant. Any caller that treats the result as pixels, probably for column or layout sizing, will compute nonsense from it.

I'll keep the method's shape and null guard. I'll read the attribute once and, when it equals MATCH_PARENT, return activity.getResources().getDisplayMetrics().widthPixels. Explicit widths still pass through unchanged. I won't resolve WRAP_CONTENT, because it has no obvious pixel meaning here, so it still comes back as the raw sentinel and callers should probably be checked for that. The comment needs updating, and the WindowManager import has to be added. A test should pin down three cases: a match-parent window yields the display width, an explicit width is returned unchanged, and a null activity gives 0.